The stealth delegate on the add-load screen relies on helpers from packages with unclear names (views.ViewTints, content.ContextDrawables) and on a ViewIds import from the core R class that does not match how sibling delegates reference view ids. These references need to point at the standard AndroidX APIs and the usual id alias, so the file builds cleanly and reads like the rest of the module. The date field's tint and the firm-list and firm-rating error tints must look and behave exactly as they do now.

AddLoadStealthDelegate colours its inputs in two places. When it binds data, it loads the color_state_list_clickable_default state list and applies it as the background tint of etDate. During validation, it sets the tilDate error and tints spFirmsLists and spFirmRating. Each spinner gets either that same selector or a flat ColorStateList built from the error attribute, depending on isFieldsValid. All of this goes through ContextDrawables.getColorStateList and ViewTints.setBackgroundTintList. It is unclear what those packages are, and nearby delegates are moving to androidx.core equivalents. The ids import is also odd: it names R.ViewIds, while AddLoadPriorityViewDelegate imports su.fenvetec.client.core.api.R.id aliased as ViewIds.

I plan a direct swap. ContextCompat.getColorStateList replaces the drawable helper, ViewCompat.setBackgroundTintList replaces the tint helper, and R.id is imported as ViewIds. Because the alias keeps the name ViewIds, no call site that uses the ids needs to change. I'm choosing the AndroidX calls over some new local wrapper because they already do what these helpers do, and the priority and truck delegates are converging on them.

One detail matters. ContextCompat.getColorStateList returns a nullable ColorStateList. ViewCompat.setBackgroundTintList accepts null, and the if/else that picks between the selector and the error list simply takes the nullable type, so both tint calls still compile. The mapping must stay as it is: the selector when fields are valid, the error colour otherwise. The rating branch is written with isFieldsValid.not(), and it has to keep the same meaning. The rest of the project probably still has other references to the old helper packages, and those need a look. A test should check that the valid and invalid states put the expected tint on both spinners, and that etDate gets the clickable selector when bound.